Several map screens decide whether an AMap reverse-geocode succeeded by comparing the result code against a bare literal 1000. The meaning lives only in comments, and some handlers have no comment at all. We want the success check to name the SDK's own success code, read the same way in every handler, and be greppable, with no change in behaviour.

In SuperAiBmsActivity, onRegeocodeSearched treats the result as good only when rCode equals 1000, the result is non-null, and it has a regeocode address. It then takes showlat and showlng from the query point, not the device field, and reads the formatted address. A comment has to explain that 1000 is AMap's success code. DeviceMapActivity and EditGeoFenceAlarmActivity repeat the same literal, and DeviceMapActivity even names the parameter `i`. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS, so I compare against that instead of adding a local constant. Writing our own constant would duplicate the SDK value and could drift from it.

The rest of the condition and both branches stay the same. I keep the comment about the query point and drop only the part about the magic number. Each file needs the AMapException import. I rename `i` to rCode in DeviceMapActivity, and other onRegeocodeSearched implementations probably need a look too. A test should pin that a success code fills in addr and the show point, and that any other code or a null address takes the fallback path.